The ARouter autowired injector for AirTicketTripListActivity depends on classes with unclear names, `aez` and `aey`, to look up the serialization service and to capture the generic list type. The injector should use ARouter's own public API instead, like the other air-ticket injectors. The intent extras `departureDate` and `airTicketQueryInfoList` should still arrive in the activity unchanged, so the trip list keeps working.

Right now `inject` gets the `SerializationService` through `aez.a().a(...)`. It builds the `Type` for `List<AirTicketQueryInfo>` with an anonymous `aey` subclass and its `a()` method. It is unclear what these classes are, and they live outside the ARouter packages, so the injector depends on them for no good reason. ARouter already provides both pieces: `ARouter.getInstance().navigation(SerializationService.class)` for the service lookup, and an anonymous `TypeWrapper<List<AirTicketQueryInfo>>(){}.getType()` for the generic type. The sibling injectors for the trip detail, back list and back detail screens are moving to these same calls. Using the same API here keeps all of them consistent. Writing a new helper of my own would only add another home-grown dependency.

The rest of `inject` does not change. The string extras are still read with `getStringExtra` and stay null when missing. The null check on `serializationService` and its `Log.e` message stay as they are. The anonymous subclass matters because it keeps the list's element type, so I keep that form. Any other file still importing `unnamed.aey`/`aez` needs a look. A test should check that a JSON string extra parses into a list of `AirTicketQueryInfo`, and that the field stays null and the error is logged when no service is registered.